The attribute and styleable tables that our custom widgets read are hard to follow because their entries have names that say nothing about their purpose. ButtonKit reads its styleable array through a name with no link to buttons. LoadingLayoutKit does the same. The vertical padding attribute also has an unclear name. Anyone changing a widget's XML attributes has to trace hex IDs to work out which entry belongs to which view.

I want these entries named after the widget or attribute they serve. Every ID, array value and index must stay exactly as it is, so inflation and attribute reading work as before.

In the Dialog class, the inner Activity table holds 0x7f03030f under an unclear name. The SharedElementCallback table holds, among others, three arrays also under unclear names. The first is the thirteen-entry array that ButtonKit passes to obtainStyledAttributes, whose last entry is that 0x7f03030f attribute. The second is a single-entry array of 0x101014f that LoadingLayoutKit uses. The third is a single-entry array of 0x1010119. Nothing is wrong at runtime; the problem is only that the names carry no meaning.

I'll rename the attribute to verticalPadding, which matches the "12 vertical padding" note in ButtonKit. The thirteen-entry array becomes ButtonKit and the 0x101014f array becomes LoadingLayoutKit. The 0x1010119 array becomes LoadingViewKit, since it probably belongs to a loading view widget; I still need to check which class reads it. The doc comments that name these entries also change: the note on the big array, the note on the 0x0c index constant, and the note on the arrays that share the value 0x101014f. Api19Impl, LoadingLayoutKit and ensureViewModelStore hold the same single value. I'm keeping them as separate arrays rather than merging them or adding aliases. Each styleable's index layout belongs to its own widget, and aliases would keep the old, confusing names alive.

The ButtonKit and LoadingLayoutKit call sites have to switch to the new names. I also need to search the project for any other references to the old field names. The index constant viewModels (0x0c) and the comment citing Activity.getDefaultImpl and Activity.read stay as they are for now. A test should confirm that the ButtonKit array still has thirteen entries in the same order, with 0x7f03030f at position 12. It should also confirm that ButtonKit still reads text at index 4 and fill color at index 9, and that LoadingLayoutKit still reads its text at index 0.